The sticker panel content binding exposes its views under field names (emptyText, stickerList, tabList, topDivider) that don't match what the code using it expects. Those fields should carry the expected names so callers compile and reach the right views, consistent with the other sticker-panel bindings.

Right now ItemStickerPanelV3ContentBinding holds a root ConstraintLayout plus a TextView, two RecyclerViews and a divider View, stored as emptyText, stickerList, tabList and topDivider. Code elsewhere refers to them as tvTitle, childRecyclerView, tabRecyclerView and bottomLine. The related bindings for the sticker panel, the AR emoji fragment and the camera guide item are getting the same kind of field renaming, so this is one piece of a wider alignment.

I'll rename only the public fields and keep the constructor signature as it is. Its argument order differs from field order, and two arguments are RecyclerViews, so the easy mistake is swapping them. stickerList has to go to childRecyclerView and tabList to tabRecyclerView. The unchanged constructor parameters mean bind needs no edit. Any callers still using the old field names need a look. A test should bind a layout and check that tabRecyclerView and childRecyclerView are distinct and each points to the intended view.